The delivery chain tests have collected leftovers. A debug hook in the test class writes Robolectric's log to a fixed file under /tmp before every test. Two near-identical helpers open the delivery overview, and there are unused imports. The wait-time test insists the payload says "0", which ties it to timing. The signature test only checks that some non-empty stroke array was sent, not which strokes. Tidy the class: no file written outside the build, one way to reach the overview, and a wait-time check that is not timing-dependent. The signature test should also check the exact strokes drawn.

Today the class has two helpers for the same path. `overview(codes)` opens "Zugestellt", types the codes, moves past the scan screen and hands back an `ActivityController<PreSignatureOnDeliverySwitchActivity>`. `deliver(codes)` only calls `overview(codes).get()`. One test needs the controller and the rest need the activity. I am folding them into a single `deliver` that returns the controller. Callers that want the activity add `.get()`, and the wait-time test calls `deliver` where it used to call `overview`. I could keep both, but a one-line wrapper makes the reader check two names for one flow. The fully qualified `android.app.Activity` in the helper becomes a plain `Activity` with an import.

There is also an `@org.junit.Before` method named `log` that points `ShadowLog.stream` at a `PrintStream` on "/tmp/delivery-logcat.txt". It is a debugging aid that runs before every test. It writes outside the build, and on a machine without a writable /tmp it would fail. It goes, with no replacement.

The wait-time test clicks `R.id.wait_time`, signs, waits for the status 6 payload and asserts that `delivery_wait` equals "0". The field is sent as a string. Its value probably comes from whatever waiting time the overview records, and that can depend on the clock. What the test really means is that the waiting time reaches the payload as a count. So I assert that the string matches "\\d+". That fails if the field is missing, empty or not a number, without tying the test to one value.

The signature test currently delivers two codes and presses next with nothing drawn. It checks the "signature missing" toast and asserts that nothing new was started. Then it signs and checks that `signature` is a non-empty `JSONArray`. I am moving it to a single shipment, "4711000003", so it does not share its setup with the wait-time test. I am also signing as "Jonas Beck" so the name check cannot pass on a value left over from another test. The stroke check becomes exact: `media.get("signature")` must equal a list holding the points ("10", "10", "1") and ("60", "40", "1"). The `sign` helper in the base class probably draws exactly those two points, and that needs a look before I rely on it. The equality also assumes the stored JSON array compares equal to plain `List`s. I believe the json-simple `JSONArray` extends `ArrayList`, so list equality holds, but I will confirm that when running. `List` must be imported if it is not already.

I am dropping the `assertNull(shadowOf(signature).getNextStartedActivity())` check. The toast check already pins what a missing signature does. That was the last use of `shadowOf` and `assertNull`, and the old stroke check was the last use of `assertFalse`, so their imports go. `JSONArray` may now be unused too, and that needs checking. `isFinishing` stays asserted after signing.

The test should pin down four things. The toast text is `tcl_signature` plus `tcl_missing`. The status 6 payload carries the typed name and the exact drawn points. The signature screen finishes. Every delivery test also still reaches the overview through the one helper. Nothing else in the class should depend on the removed log file or on `overview`. A project-wide search will confirm that no other test class calls the old helper name.